The Wi-Fi scan screen no longer builds against the reworked edit-field widget. The widget now exposes its trimmed text as the `inputText` property and its edit field as a property too, but this screen still calls the old getter-style methods. The device-info request is also subscribed through an unclear method, `c`. The screen should compile again and keep behaving as before: the SSID watcher still fires, and the SSID and password still reach the shared view model before setup.

This fragment reaches into CustomEditLayout in two places. It attaches the SSID TextWatcher through getEditTextView(), and in goToSetup it copies the SSID and password into the activity-scoped viewModel through getInputText(). The widget now declares inputText as a Kotlin val with a custom getter. From Kotlin that has to be read with property syntax, so the old calls no longer resolve. The edit view accessor is probably now a property as well. I could add back a getInputText() function as a shim, but Kotlin would reject it, because the property already produces a JVM getter with that exact name. Updating each caller is the clean option. The other callers, WifiSettingFragment and ClickRouter, need the same fix.

Behaviour stays the same. inputText still reads whichever field the password flag makes visible, trims it, and gives "" when the field is empty. The request subscription also switches from the unclear c(observer) to the standard subscribe(observer) with the same LambdaObserver. wifiScanDisposable keeps that observer, so onDestroyView still cancels the device-info request. A test should check three things: goToSetup stores trimmed SSID and password values, typing in the SSID field triggers the watcher, and destroying the view disposes the pending request.